Several hand-maintained Dagger factory classes, FutureCameraUpdateInteractorFactory among them, import dagger.internal.Factory and javax.inject.Provider under the aliases Factory2 and Provider3. Nothing in these files clashes with the plain names, so the aliases only add noise. Readers have to look at the imports to work out what Provider3 means. The numbered names also look like leftovers and make the files harder to review and grep. These factories should use the ordinary Factory and Provider names. Behaviour, constructor order and the static create signatures as seen by callers must stay exactly the same.

Today FutureCameraUpdateInteractorFactory takes twelve constructor parameters, each typed as Provider3 of some dependency. The class implements Factory2 of FutureCameraUpdateInteractor, and its companion create method takes the same twelve Provider3 parameters. Provider3 and Factory2 are only import aliases for javax.inject.Provider and dagger.internal.Factory. The file has no other Provider or Factory symbol that would force the renaming, so the aliases give nothing back. The numbering is unclear to anyone reading it, and it forces a trip to the import block to confirm which Provider is meant.

The fix is to import both types under their own names and use Provider and Factory everywhere the aliases appeared. Because Kotlin resolves an alias to the same type, the compiled signatures do not change. Callers, including Java callers of the @JvmStatic create method, see javax.inject.Provider and dagger.internal.Factory both before and after. No call sites outside these files should need edits, though I still need to confirm that no caller imports the alias names from somewhere else.

I could also add a typealias or keep the aliases and just document them. That would leave the same indirection in place. A blanket search-and-replace of "Provider3" across the project is another option, but it is riskier. I want to rename only in files that import javax.inject.Provider as Provider3. If some unrelated symbol really is called Provider3 or Factory2 somewhere, it must not be touched.

The same pattern appears in sibling factories, so I am treating this as one sweep: RadarMarkersFactory, AccountInteractorProvider, RentalStationModelsProviderFactory and PanelPresenterFactory get the same treatment, and other files probably do too. Each file needs a check that it does not already import another class named Provider or Factory. For example, some files alias other imports, such as MapCameraController as MapViewBoundsLogic and ReggieOnBoardingSuccessNotificationInteractor as OnBoardingSuccessNotificationInteractor. Those aliases are unrelated and should stay as they are. In a file that also imports a different Provider, dropping the alias would cause an ambiguity error, so each file has to be looked at rather than assumed clean.

A few details need care. Two of the parameters in FutureCameraUpdateInteractorFactory, mainSchedulerProvider and computationSchedulerProvider, share the type Provider of Scheduler. The KDoc already warns that argument order matters. This rename must not reorder parameters, or the two schedulers would silently swap without any compile error. I will keep every parameter in place and change only the type spelling. Parameter names and the bodies of get and newInstance stay the same.

For verification, the main check is that the module compiles and the Dagger graph still builds, since this is purely a naming cleanup. An existing or simple unit test is worth keeping. It would build each factory through create with stub providers and assert that get returns a new instance on every call. It would also assert that the main and computation schedulers reach the right constructor slots in FutureCameraUpdateInteractor. That pins down the one ordering risk a careless edit could introduce.